The quota row composable in the model picker is hard to read because several of its parameters and locals have meaningless names such as z, j, f, z2, str and i3. A reader has to trace each one back to where it is assigned before they can tell what it means. I want these renamed to names that say what they hold: the checkmark flag, row color, row width, highlighted flag, row title and the weight of the percent badge font. Behavior and rendering must stay exactly the same. This is purely a readability cleanup so future edits to the row are less error-prone.

QuotaRowComposable takes a boolean, a long, a float and a second boolean in its constructor, named z, j, f and z2. It assigns them straight to the fields showCheckmark, color, layoutWidth and isHighlighted. Those fields already have good names, so the parameters are the only place a reader meets the cryptic ones. Inside invoke, the row title is pulled from modelPickerRow.title into a local called str. The SemiBold weight for the percent badge sits in a local called i3, which reads like an integer counter even though it holds a FontWeight.

Nothing is broken. The cost is comprehension. Someone reading the TextKt.Text call for the title sees str and has to scroll up to learn it is the title. Someone reading the badge Text call sees i3 passed where a FontWeight is expected and may think an argument is misplaced. The constructor signature tells a caller nothing about which boolean is which, and two booleans in the same signature are easy to swap.

I'll rename the constructor parameters to checkmark, rowColor, rowWidth and highlighted. I'm keeping them distinct from the field names instead of reusing showCheckmark or isHighlighted. That way the assignments stay obviously one-directional and nothing shadows a field inside the constructor. I could have renamed the fields to match, but they are public and other code may read them. Leaving them alone keeps this change local to the file. The local str becomes title, and i3 becomes percentWeight, which fits the nearby percentText, percentSp and percentColor.

Renaming constructor parameters changes no call sites, because Java passes arguments by position. Locals are invisible outside the method. So no other file needs to change. I still need to make sure each renamed local is replaced at every use. For title that means the single TextKt.Text call for the row label. For percentWeight it is the badge TextKt.Text call, in the fontWeight slot. If I miss one, the compiler will catch it rather than letting wrong behavior slip through. Names like gv2, b2 and cp stay as they are for now. The numeric group keys, the changed-flag masks like 199680 and 3120, and the comments all stay as well, since none of them depend on the names I'm touching.

One thing to watch is that none of the new names collide with existing locals in invoke. title and percentWeight don't appear elsewhere in the method. The constructor parameter names also don't clash with anything in the class body. The argument order passed to TextKt.Text must stay exactly as it is. A rename must not reorder or alter a single argument, because the trailing integer masks encode which parameters were supplied.

A test for this should confirm that rendering is unchanged. A composable UI test can build a row with a known title, mark it checked or highlighted, and give it a quota percentage. It should then assert that the title text appears, that the badge text shows the rounded percent followed by a percent sign, and that skipping behavior is intact. Since the logic is untouched, a clean compile plus the existing model picker UI checks should be enough evidence.